The game board view still runs its pan, snap, move and reset animations through the old app.support.AnimationRunner helper, while other views such as the tray are moving to the project's shared AnimationManager under com.minotec.net.puzzleplus.managers. Two animation systems running side by side mean duplicated timing logic and inconsistent cancellation. The board should drive every animation through AnimationManager and store the handles it returns, keeping the same durations, callbacks and linear easing. That way all views share one animation path and the old helper can eventually be removed.

Today GameBoardView keeps four nullable handles, panAnimation, snapAnimation, moveAnimation and resetAnimation, all typed as AnimationRunner.Cancelable. Each is filled by calling AnimationRunner.animate with the surface, a duration in milliseconds, an update callback, an end callback and AnimationRunner.Interpolation.LINEAR. The pan runs for 250 ms, the snap-to-grid move for 100 ms, the small snap adjustment for 75 ms and the reset for 300 ms. Code elsewhere in the view cancels these handles, for example snapAnimation?.cancel(), and checks them, as in the resetAnimation == null guard before returnToTray.

The need is consistency. The tray is already switching its bounce, snap, swap, drop and scroll handles to AnimationManager.Animation and its calls to AnimationManager.startAnimation. If the board stays on AnimationRunner, the app keeps two schedulers that share the same surface. I want one place that owns animation timing.

The conversion is mechanical. I replace the import, retype the four fields as AnimationManager.Animation?, and change every animate call to startAnimation. startAnimation probably has optional parameters between the end callback and the easing argument, so I pass the easing as the named argument animator = AnimationManager.AnimType.LINEAR instead of by position. That matches what the tray does. I leave the callback objects alone: LerpUpdateCallback, ResetCallback, ScreenUpdateCallback, ActionDispatcher, ScaleDeltaCallback, GroupSelectCallback, SelectorUiCallback and ConnectedCallback, along with their arguments. I also keep all the durations as they are, so the behaviour the user sees should not change. I could add a wrapper type or an adapter around the old runner, but that would keep the old API alive. Retyping the fields directly is simpler.

The edge cases concern the handle's contract. AnimationManager.Animation has to offer cancel() for the existing ?.cancel() calls to compile. I also need to confirm that the end callback still fires, or deliberately does not fire, on cancellation the same way it did before. Otherwise the resetAnimation == null check and the clearing of the dragState flags could drift. I also need to check that the callback classes implement whatever interfaces startAnimation expects. If they are typed against AnimationRunner's interfaces, those classes need updating too, probably in the other files that change at the same time. Any remaining references to AnimationRunner in the project should be found before the old helper is deleted.

For tests, I want to pin down that each board animation starts with its original duration and linear easing. Beyond that, cancelling a pending snap before starting a new one leaves only one snap running. A reset animation in flight should stop returnToTray from being triggered a second time. Finally, the completion callbacks, ResetCallback, ActionDispatcher, GroupSelectCallback and ConnectedCallback, should still run once when their animation ends normally.